The image-saving task is hard to read because of leftover noise. It has redundant casts to OutputStream and Object, with an import kept only for the cast. It builds a Paint from a bare 1 that needs a comment to explain it. Its result and callback parameters have meaningless names like str, and a local copy of the callback is used only for a null check. Behaviour should stay exactly the same, including a null path reaching the callback when saving fails. The code should read clearly, matching the tidy-up being done on the related erase task and views.

Right now SaveImageTask compresses the bitmap to PNG into a ByteArrayOutputStream, but it casts that stream to OutputStream first. The cast does nothing, since ByteArrayOutputStream already is an OutputStream. The java.io.OutputStream import exists only for that cast. Intrinsics.checkExpressionValueIsNotNull receives absolutePath2 cast to Object, which is also unnecessary. The paint used for the copy is built with new Paint(1), plus a comment saying 1 is Paint.ANTI_ALIAS_FLAG. onPostExecute casts its argument to a String named str. It copies the callback field into a local saveCallback, null-checks that local, and calls onImageSaved. The SaveCallback interface names its parameter str too.

My plan is to drop both casts and the OutputStream import, and to pass Paint.ANTI_ALIAS_FLAG by name so the comment becomes unnecessary. I'll rename str to path in onPostExecute, in its comment, and in the SaveCallback signature. I could keep the local copy of callback, since a local guards against the field changing between the check and the call. Still, onPostExecute runs on the main thread, and I see nothing here that reassigns callback from elsewhere, so I'm fairly confident reading the field directly is fine. I'll still check where callback gets assigned before settling on it. Renaming an interface parameter does not affect implementers, because Java doesn't bind parameter names. The same kind of cleanup is going into EraseTask, EraseCropActivity and BrushView, so those stay consistent.

Nothing in behaviour should change, and the null case is the one to watch. When saving fails, path is null, the superclass still gets it, and a non-null callback still gets onImageSaved(null). A test should pin that down: a forced failure gives the callback null, and a success gives an absolute path to a PNG. The output bitmap should also match the source's width, height and config, and the source bitmap should be left unmodified.